The completely normal oak planks block still behaves as intended: unbreakable, immune to explosions and passable. But its constructor clutters the hardness and resistance values with explicit float casts that add nothing. The mod is being tidied so these block definitions read cleanly, with no change in behaviour.

The constructor passes the hardness and resistance to func_200948_a as (float) -1 and (float) 3600000. That method probably takes two floats, so plain int literals widen to float on their own and the casts are noise. Both values are exact in a float, since 3600000 is well under 2^24, so dropping the casts cannot shift the numbers. The comment above still holds: hardness -1 makes the planks unbreakable and resistance 3600000 keeps explosions from removing them. I could write -1f and 3600000f instead, but the bare literals read most plainly and match the wording of the comment.

The one thing to confirm is that Properties has no other func_200948_a overload taking ints. If it did, the call would quietly resolve to that one. I'll check that before dropping the casts. This fits the wider tidy-up, where the redundant Supplier casts in initElements and an unclear parameter name elsewhere are going too. A test should confirm the planks still report hardness -1 and resistance 3600000, resist mining and explosions, and still fire the collision handler.